Tapping the search-engine switch in the search screen freezes the UI until the engine list finishes loading, which can stall the app or trigger an ANR. The picker sheet should still open with the full list of engines, but without blocking the main thread.

Right now, case 10 of SearchFragmentClickListener calls runBlocking around searchViewModel.loadSearchEngines(). That happens on whatever thread handles the click, which is presumably the main thread, so the UI stalls for as long as the load takes. The comment there says this was done so the sheet is built from the complete list. I want to keep that guarantee and drop the blocking. Launching a coroutine and awaiting loadSearchEngines() inside it gives the same ordering, because the sheet is still built only after the engines arrive, and the thread stays free while it waits.

I'm tying the coroutine to the fragment's viewLifecycleOwner.lifecycleScope instead of lifecycleScope or a global scope. If the view is destroyed mid-load, the work is cancelled and the bottom sheet is never shown on a dead view. The rest of the branch, requireContext, the case-9 onSelect listener and NO_OP_1, moves into the coroutine body. requireContext runs at the start, before the suspension. An open question is whether anything later in the branch depends on the click having returned synchronously. A test should check that clicking doesn't block and that the sheet lists every loaded engine.